Metric callers must construct event objects by hand, through initializer classes such as EventsAppOpenedAllStartupInitializer or CollectionsSaved. Each call creates a new instance, and nothing ties the metric to its category. Callers should read each metric as a property of its category object. The same instance should come back on every read, and it should keep its category, name, pings and typed extra keys.

Today the Events and Collections objects hold only the extra-key enums. A test or caller that wants the app_opened_all_startup event calls the EventsAppOpenedAllStartupInitializer constructor directly, and for the saved collection event it calls CollectionsSaved. Each call builds a fresh object, so two call sites never share one metric. The category object also gives no single place to find what the category contains. I'm adding one property per metric on each category object. Each is declared as EventMetricType parameterised by its key enum, or NoExtraKeys where the event takes no extras, or CounterMetricType for totalUriCount. Each is backed by lazy with the existing initializer, so the instance is built once, on first read. I reuse the initializers rather than duplicating their metadata in the category. Passing them to lazy probably requires them to be function types; that still needs a look.

The test should pin down three things. Reading Events.appOpenedAllStartup twice returns the same object (assertSame). Its category is "events", its name is "app_opened_all_startup", and sendInPings is ["events"]. The allowed extra keys still line up with the enum constants. Collections.saved gets only the last of these checks. Any other callers that construct initializers directly should probably move to the category properties as well.